The dynamic discount request builder still gets the user's country code, upgrade eligibility and plan page experiment from SubscriptionHelper. Most of the app now reads these from the shared utility class in com.et.reader.util. The discount repository should use that same source. The request it sends must not change: the same country code, the same user type and the same plan page version. This keeps discount targeting in line with the analytics dimensions and the discount manager, which read the same values.

Today the repository builds the discount request from three SubscriptionHelper calls. getUserCountryCode supplies the country code, and an empty result becomes null. isEligibleForUpgrade decides whether a subscribed user is sent as "upgrade". getPlanPageExperiment goes into PlanExtraConfig together with paid-trial eligibility, and the result sets the stored plan page version on every build. GADimensions, DynamicDiscountManager and several views are moving to Utility. If the repository stays on SubscriptionHelper, the same user could probably be described in two different ways. So I swap the import for com.et.reader.util.Utility and call its matching methods: getCountryCode, isEligibleForUpgrade and getPlanPageExperimentType. I am not adding an adapter inside the repository, because the other callers go straight to Utility.

The surrounding logic stays exactly as it is. The ifEmpty-to-null handling of the country code, the null ssoId for an empty value, the subscribed, expired and free-trial branching, and the paid-trial flag are all untouched. One thing needs a look. DynamicDiscountManager calls isEligibleForUpgrade() as a function, but this file reads it without parentheses. I need to confirm how Utility exposes it so that this reference compiles and means the same thing. A test should pin three things: an empty country code still goes out as null, a subscribed user who is eligible for upgrade still gets "upgrade", and the plan page version follows the experiment type Utility reports.